The in-app web screen should only show pages from our own API host. Today, a link to another site, whether followed inside the page or requested through the page's JavaScript link call, can probably end up loaded inside the app, where the page's JavaScript interface is available to it. Pages on our host should keep navigating in place, and any other site should open in the user's browser or another outside app.

The web activity attaches a JavaScript bridge to its WebView. The bridge's link method already sends market links out through an ACTION_VIEW intent. For other addresses it probably opens the page inside the app's own web screen. I still need to check whether the WebView has a WebViewClient that decides on navigation, or whether every clicked link just loads in place. Either way, a page from another site can get into the WebView that carries the bridge. I want one rule in both places: compare the URL's host with the API host. A match stays in the app. Anything else goes to an ACTION_VIEW intent carrying the exact URL. I prefer comparing parsed hosts over a string prefix check, because a prefix check can be fooled by look-alike hosts. I also prefer handing the link outside over refusing it, so links to other sites still work for the user.

In the WebViewClient, shouldOverrideUrlLoading returns false for same-host pages and true after starting the outside intent. The tests call the String overload, so that one must carry the logic. The request-based overload should probably route to the same check. The tests should pin four things. A page on the API host is not overridden. "https://example.com/x" is overridden and produces ACTION_VIEW with that exact data string. The bridge's link call with another site's URL also starts ACTION_VIEW. The existing market link still starts ACTION_VIEW with its market URL.